The end-to-end UI tests each carry their own copy of the same helpers: tapping the view that shows a given text, finding a view by its text, and reading a value from the server's store. The copies can drift apart, and every new test class has to paste them again. The tap helper also fails at once if the text is not on screen yet, so a test has to wait for it first. I want one shared way to tap by text that waits briefly for the text to appear, and I want the per-test copies gone.

Today the passenger trip test defines a private `tap(String)`. It idles the main looper for a second, walks the window roots it reads through `WindowManagerGlobal`'s `mViews` from the newest window to the oldest, and finds the first visible, non-EditText `TextView` containing the text. From there it climbs the ancestors. A view whose parent is an `AdapterView` gets `performItemClick` at its position, and otherwise the first clickable view gets `performClick`. If nothing matches, it throws at once. The test also has a private static `find` and a private `stored(sql)` that queries `server.db()`. The dispatch test has its own copies of the same tap machinery, and the reports test keeps helpers of its own as well. All of this is duplication of behaviour that belongs with the driver.

I'll move `tap` onto `AppDriver` as an instance method and make `find` a public static there, since `tapRow` and the dialog check in the older-form test still need to locate a view without tapping it. The lookup becomes a small private `tappable(text)`. It returns the view to act on, or null, using the same newest-window-first order and the same ancestor climb: a view qualifies when its parent is an `AdapterView` or when it is clickable. `tap` keeps the one-second idle, because it models a person's pace and some screens probably debounce fast taps. It then uses `waitFor` with a 5000 ms limit, calling `tappable` each time, and keeps the last result in a one-element array so the lambda can hand it out. If the wait runs out, it throws the same "nothing shows … on …" assertion using `describe(top())`. Otherwise it does the item click or the plain click and then calls `step()`.

Why wait inside `tap` rather than have every caller wrap it in `waitFor`? Almost every tap in these tests follows a network round trip or a screen change. Without the wait, the caller has to know which texts arrive late. The existing asserts that wait for a text before tapping it still work, and they now only document intent. I considered a base-class method in `AppTestBase` instead, but `AppDriver` already owns `click`, `type`, `waitFor` and the window plumbing. Putting `tap` there keeps it next to the code it depends on, and callers simply write `app.tap(...)`.

A few edge cases matter. A text that is present but sits under nothing clickable and not in an adapter row keeps the wait going until the limit, then fails with the same message as before, which is right. Texts in dialogs or popup menus are found first because the roots are scanned from the end. EditTexts are skipped, so a typed value never counts as a label. Hidden subtrees are pruned by the visibility check. Waiting does change one thing: a test that expects a tap to fail quickly would now take up to 5000 ms more. I don't believe any test relies on that.

The other changes follow from this. Every bare `tap(` and `find(` in this file becomes `app.tap(` and `AppDriver.find(`, and the imports for `ViewGroup`, `WindowManagerGlobal`, `AdapterView`, `ReflectionHelpers`, `List` and the JDBC classes go away. `stored(...)` is still called here, so it has to live somewhere every test can reach, probably `AppTestBase`. I need to check that before I delete the local copy. The dispatch and reports tests get the same cleanup, and some of their local helpers get renamed or moved along the way.

For verification, the existing flows pin the behaviour down: list rows such as "YC202503100900001", which sit in a `RecyclerView` rather than an `AdapterView`, and buttons such as "确认上车" must go through `performClick`, and text inside a popup, "追溯", must resolve in the newer window. One useful extra check is a tap on a row that only appears after loading, with no explicit wait before it, which should succeed.